On the characters list, tapping a character opens that character's book list, but the list has no title because only the character's id is passed along. The list should be titled with the character's name. The shell route tests should pin this down so the tap keeps opening the right source, id and title.

Today CharactersViewModel.onCharacterClick ignores the name and position. It rebuilds a NameClickHandler carrying only the id. The nav graph's handler then converts that id to an Int and calls NavigationActions2(navController, 8) with an empty string, so the products list opens untitled. The id has to survive the trip, but the name is dropped. I plan to replace the NameClickHandler parameter with a plain two-argument function, typed (Any?, Any?) -> Any?, across CharactersRoute, registerComposableRoute and the view model. The graph can then hand NavigationActions2(navController, 8) straight through. The view model wraps it in ActionLambda4 case 3 with the parsed id, the name and the position, which probably also records the tap. Converting the id still assumes it is numeric.

In ShellRoutesTest I add a test that serves one character with id "7" named "Served Hero", opens the characters screen and clicks the name. The test then reads ProductsListRoute from the back stack entry using toRoute, which needs the androidx.navigation.toRoute import. It asserts the route has L3Source.Character, sourceId 7 and title "Served Hero".